After someone opens an area picker that shows 全国 first (for example on the moments tab), other area pickers that share the same cached area data choose wrong cities. On the post publish screen, picking 浙江省 then 宁波市 returns another province's cities. The post's area has to keep its real code, so the second and third wheels must line up with the provinces again.

The area data is held in a shared, cached wheelArea. One of its lists is the province list, from getJsonBean(). The city and district lists come from getOptions2Items and getOptions3Items. Those two are built only when getOptions2Items() is null or empty, and after that they are reused. When a caller inserts the "全国" entry at index 0 of the province list, every province moves down one slot. The cached city and district lists still follow the old order, though. A later picker, such as the publish screen's tv_location, then pairs province n with the cities of province n+1. The comment there says filedInit has to clear the lists, but nothing does that reliably.

The simplest fix is to null out the options2 and options3 lists at both places that insert 全国, so the existing "build when empty" check rebuilds them from the current province list. I'll also update the comment to say where the clearing now happens. Rebuilding on every call would be the other choice, but that throws the cache away. The test should open the publish picker, then the moments picker with 全国, then go back to publish. It should turn the wheels to 浙江省 and 宁波市 and assert that the location reads 浙江省宁波市海曙区.